TimelineSearchSpotlight, like many helper classes in the module, can only be built by hand, so every caller has to assemble its store, clock and account manager itself. It should be constructible through the dependency-injection graph, so consumers can simply request it instead of wiring its collaborators manually.

Right now TimelineSearchSpotlight has a plain primary constructor taking a TimelineSearchSpotlightStore, a CurrentTime, an OnlineStorageAccountManager and, judging by its imports, probably a UserInfoRepository. The injector has no way to create it, so whoever needs it must build it with every dependency passed in. The simplest fix is to mark the existing primary constructor with javax.inject's @Inject. I won't write a provider method in a module. That keeps the constructor signature unchanged, so manual callers and tests still compile.

This only works if every parameter is itself bindable. I'm giving TimelineSearchSpotlightStore an injectable constructor in the same effort, and I'll do the same for sibling helpers across the module. CurrentTime, the account manager and UserInfoRepository still need checking that a binding or injectable constructor exists. A check worth keeping is that the graph compiles and hands out a working TimelineSearchSpotlight with no hand-written factory.